The top bar of the changelog screen still refers to the shared composable lambdas in ChangelogScreenKt by names that are being retired. ChangelogScreenKt is getting a new, consistent naming scheme, so these references need to follow it. Otherwise the build breaks. The back button and the top bar title must render exactly as they do now.

In ScreenContentLambda, one branch passes ChangelogScreenKt.backButtonContent as the content of ButtonKt.TextButton. Another passes ChangelogScreenKt.topBarTitle as the first argument to SurfaceKt.Surface, with navigationIcon and a content colour derived from LocalColors.onSurface. Both branches skip when the low two bits of the flags are 2 and the composer is skipping, and that rule stays as it is. The problem is only that the ChangelogScreenKt members are being renamed, so these field reads no longer resolve. I could keep the old names as aliases, but that leaves two names for the same singleton lambda instance. Pointing each call site at the renamed member is simpler and keeps one source of truth.

The part that can go wrong is the mapping. The former back-button content becomes the second lambda and the former title becomes the first. If I swap them, the title ends up inside the button while everything still compiles. The same renaming reaches other callers: the list header lambda in FunctionWrapper, the section body helper in AboutScreenLambda, and the Section and Header calls in ComposeBlock. Each of those needs to be updated in step. A test should show the back button with its label and the top bar with its title. It should also check that recomposition still skips when the flags allow it.